The anim-on-touch dialog has two bugs. First, when a row is selected and its color field holds something that does not turn into a valid "#RRGGBB", pressing the color pick button throws instead of opening the chooser. Second, deleting a row can write that row's unsaved editor values into whichever row moves into its position. The color picker should always open, starting from a sensible default color when the field is invalid. Deleting a row should never change any other row.

Right now pickColor runs the text field through CheckTag.checkColor(text, 6) and parses its substrings 1–3, 3–5 and 5–7 as hex with Integer.valueOf. Nothing catches a failure there. The doc comment already says it depends on checkColor returning a parseable value. If checkColor returns something shorter or non-hex, substring or valueOf throws and the chooser never appears. updateColorPreview already guards the same parse with a catch. I'll wrap the parse the same way and fall back to this.getBackground() as the initial color. That matches the preview's behaviour and needs no change to checkColor. The dialog background is a neutral starting point. The rest of the method, including the gradient-priority handling after the chooser returns, stays as it is.

The delete handler removes animOnTouchList.get(sel) and then calls reloadTable. By its own comment, saveSelectedRow then uses selOld, which still holds the deleted index. It either writes the old editor contents into the row that shifted up into that slot, or fails silently when the index is now past the end. I'll reset selOld to -2 right after the remove. That way the deleted row's editor values are dropped and nothing is written over a neighbour. Calling saveSelectedRow before removing would also work, but it saves data we are about to throw away. A sentinel is simpler. I should check that -2 is the value the selection listener treats as "no previous row" and not some other special case. The re-selection after the rebuild then loads the row at the same index, or selects nothing if the last row was deleted.

Tests should cover these cases. Deleting a middle row leaves the following row's values untouched. Deleting the last row selects nothing and throws nothing. Pressing the pick button with garbage or an empty color text opens the chooser starting from the background color.